The invalid-session test, where a revoked session logs the user out and the app restarts from BootStrapActivity, is not realistic enough. It logs in as a shared fixed account. It presses the dialog's confirm button programmatically, so the button never has to be on screen. It also runs on the default screen size. The test should use its own freshly created user, acknowledge the dialog the way a user would by tapping the button, and run on a realistic phone-sized screen, so that it actually exercises the real flow.

Right now the test calls Backend.logIn(), which probably signs in the shared Backend.USERNAME account. It then revokes that session by POSTing to the logout endpoint. Revoking the shared account's session in one test can interfere with any other test that relies on the same login. In UnlockStartActivityTest I am already moving to Backend.signUpNewUser() and a per-user preference lookup. Here I am making the same switch so this test owns a throwaway user whose session can be killed without side effects. The rest of the flow stays as it is: revoke, build BootStrapActivity, wait up to 30 for the alert dialog, confirm it, then check the next started activity.

For confirming the dialog, performClick() fires the listener even if the button is hidden, disabled, or off-screen. That proves less than a real tap. I am routing it through the shared Taps.tap helper, which BypassActivityTest and UnlockStartActivityTest now use too, so all these tests tap views the same way. Because a tap probably depends on layout and hit areas, I am pinning the screen with @Config(qualifiers = "w411dp-h891dp"), the same qualifiers UnlockStartActivityTest now sets, so the dialog lays out at a phone size. The test still has to show that after the tap the app restarts at BootStrapActivity.